The view binding classes, including ResultPageEnhanceRecommendLayoutBinding, implement an unclearly named interface `a_2` with a root accessor called `c()`. They should implement the standard AndroidX `ViewBinding` contract and expose `getRoot()`, so that AndroidX-aware code and readers can use them in the usual way.

Today ResultPageEnhanceRecommendLayoutBinding implements `v2.a_2` and overrides `c()`, which returns `this.rootView`. The interface name and method name say nothing about their purpose. The method only returns the layout root, which is exactly what `androidx.viewbinding.ViewBinding.getRoot()` means. Switching to that interface makes the binding usable by any code typed against `ViewBinding`. The return value, `rootView`, and the `@NonNull` annotation stay the same.

I could keep `a_2` and add a `getRoot()` delegate, but two parallel contracts would only add confusion. The same swap has to be made in every binding class, such as LayoutFontViewBinding, ActivityDebugBinding and BasetoolbarBinding. Callers that invoke `c()` on these bindings also need to move to `getRoot()`. I still need to find them, along with anything else that depends on `a_2`. The androidx viewbinding dependency probably has to be on the classpath. A compile of the whole project is the main check. A simple test should confirm that `getRoot()` returns the inflated root view.